The login code, including the QQ login model, refers to its reactive types through imports with unclear names such as OooOO0O.OooO00o.o00000OO.OooO00o, o00oO0o and OooO0O0. Nobody reading it can tell that these are a subject, an observer and a disposable, and some files mix them with ordinary io.reactivex imports. The login layer should use the standard, readable RxJava and OkHttp types everywhere, with the same behaviour: SUCCESS, FAIL and CANCEL results still reach subscribers. That makes the code reviewable and maintainable.

QqLoginModel keeps a resultSubject built with OooO00o.OooO0Oo(). It pushes a LoginModelResultUseCase into it on success, failure and cancel, and getResultObservable exposes it. The server call api.loginByQq is subscribed with an anonymous o00oO0o whose onSubscribe receives an OooO0O0, which is stored in the disposable field so that onNext or onError can dispose it. The surrounding calls (onNext on the subject, onSubscribe with a handle, dispose) show that these are probably RxJava's PublishSubject, Observer and Disposable. The names themselves say nothing, and the Kotlin LoginModel already imports io.reactivex.disposables.Disposable right next to the opaque subject type.

I'll replace the types directly rather than add typealiases or wrapper classes. A wrapper would keep the indirection this work is meant to remove. I'll make the same swap in every file together: QqLoginModel, WeChatLoginRequest, LoginModel, OneKeyLoginManager, AuthPageConfigurer, AuthPageController, and BindSmsVerCodeReq. In BindSmsVerCodeReq the opaque body and media-type classes become okhttp3 RequestBody and MediaType, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the shared subject types consistent across constructors such as AuthPageController(…, liveAliAuthClick).

The public signature of getResultObservable changes, so every caller that declares the returned type needs a look. Semantics should hold if the old type really was a publish subject: late subscribers don't get earlier results. A test should subscribe to getResultObservable, trigger a cancel, and expect exactly one CANCEL. It should also confirm that a subscriber added after an emission receives nothing from before it subscribed.